In the brief analysis screen's click handler, the intent that opens the all-readings list is named `intent2`, which says nothing about its purpose. It should get a descriptive name, in line with similar cleanups elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In the `tv_all_reading_book` branch of the click handler, the code builds an Intent for `AllReadingsActivity` in a local called `intent2`. It puts `statisticsList`, cast to a raw `ArrayList`, under the "allBooks" extra and starts the activity. The numeric suffix hints at a counterpart that this branch doesn't have, and it makes readers think twice. I'm renaming it to `allBooksIntent`, which matches the extra key and says what the intent carries. The same kind of rename is happening in the adapter, the presenter, the data loader and the rate view.

This is a pure local rename, so nothing else in the file needs to change. The extra key, the target activity, the cast and its comment about the Gson-parsed list all stay as they are. There's no logic to test. A build, plus a tap on the all-readings link to check the list still receives its books, is enough.